Several helpers in SystemUtil are hard to read because their parameters and locals carry meaningless names such as j, f, i, str and str2. This affects formatSize, stripPrefix, getForegroundPackage, isProcessRunning and isServiceRunning. Reviewers have to trace every use to work out what a value means, and getForegroundPackage also wraps its list lookups in casts that add nothing. I want these methods to read clearly, with names that say what each value holds, while keeping their behaviour and public signatures exactly as they are, so callers are not affected.

Today formatSize takes a long j, copies it into a float f and tracks the unit string resource in an int i. It then steps f down by 1024 at each point where it exceeds 900 and picks the kb, mb or gb resource. stripPrefix walks a list and cuts the first element that the string str starts with, using str2 for the candidate. isProcessRunning and isServiceRunning compare a str argument against package names coming from the ActivityManager. None of these names tell a reader whether a value is a byte count, a path, a prefix or a package name. That is the whole problem. The logic works, but it costs effort to read.

My plan is to rename in place and change nothing else in the logic. In formatSize, j becomes size, f becomes value and i becomes unitResId. In stripPrefix, str becomes path and str2 becomes prefix. In getForegroundPackage the local becomes packageName. In isProcessRunning the argument becomes packageName and the loop variable becomes pkg. In isServiceRunning the argument becomes targetPackage. That name is deliberate, because the method already has a local called packageName, and reusing the name would fail to compile. Parameter names are not part of a Java method signature, so callers need no change. Since no other file is involved, I only need to keep the renames consistent within each method.

There are two small simplifications I will allow because they do not affect behaviour. In formatSize, `float value = size;` relies on implicit long-to-float widening, which yields the same value as the explicit cast. In getForegroundPackage, getRunningAppProcesses and getRunningTasks return typed lists. Their get(0) results therefore already have the right element type, and the casts to RunningAppProcessInfo and RunningTaskInfo can go. The cast of getSystemService to ActivityManager has to stay, since that call returns Object. The surrounding try/catch, which returns an empty string, also stays unchanged.

I considered going further. Options included folding the repeated 900/1024 steps into a loop, merging the three format branches, or rewriting stripPrefix's while(true) loop as an enhanced for. I am holding back on all of them. Each would mix a behavioural risk into what should be a pure readability pass, and it would make review harder. The format arguments passed to StringDecoder.decode also stay exactly as they are. I am not touching those strings.

I also need to watch the edge cases. In stripPrefix, reassigning the parameter path and then breaking out of the loop keeps the same semantics: only the first matching prefix is removed, and if an exception is caught, the original value is returned. The empty-argument early returns in isProcessRunning and isServiceRunning must still return false. The null-context check in formatSize must still return an empty string.

A test should pin the unchanged behaviour. For formatSize, that means null context gives an empty result, and inputs on either side of the 900 thresholds get the same unit resource appended as before. For stripPrefix, only the first matching prefix should be stripped, and a path with no match should come back unchanged. For isProcessRunning and isServiceRunning, empty or null input should return false without querying the process list in a way that matters. Comparing outputs before and after the rename with these inputs should show no difference.